The Google map fragment's handle to the underlying map is moving from its Google-specific property name to a neutral one, so that shared map code can reach the map the same way whatever the provider. Code that still asks the fragment for the map by the old Google name stops compiling. That includes the Google map context that answers location, tilt, bounds, zoom and camera requests, plus the cluster and marker helpers. Everything should build again, and every one of those requests should behave exactly as it does today.

Every method in GoogleMapContext reaches the map through mapFragment.googleMap. getTopLeftLocation projects screen Point(0,0) back to a LatLng. getTilt and getZoom read the camera position. getRegionBounds takes the southwest and northeast corners of the visible region. getCenterLocation reads the camera target. The padding path calls animateCamera with newLatLngBounds, using p[0] for all sides and a 400 ms duration. moveToLocation and getNearRightPoint store the map in a local called googleMap. None of that logic needs to change. Only the property each call goes through changes, because the fragment now exposes the map as map. So I am replacing every mapFragment.googleMap with mapFragment.map and leaving the projection, camera and JSON code alone. The JSON helpers still get longitude before latitude.

I could instead keep googleMap on the fragment as an alias that forwards to map. That would spare the callers, but it leaves two names for the same object, and the point is for shared code to stop depending on the Google-specific one. These callers are internal, so a straight rename is cleaner. The locals named googleMap in moveToLocation and getNearRightPoint can keep their names. They are only local variables and still hold a GoogleMap, so renaming them adds churn for no benefit.

The rename is not limited to this file. GoogleClusterManager passes the map to its renderer and reads cameraPosition through the fragment. MarkerHelper adds markers through it. GoogleMarkerManager binds its info-window and click listeners and adds bare markers through it. All of them need the same switch. In the same pass, marker lookup is moving onto MapUtils. GoogleMarkerManager calls MapUtils.findMarker(marker) instead of the findMarker extension, and MapMarkerApi matches ids with MapUtils.getMarkerId2. I still need to check that getMarkerId2 returns the same id as the old getMarkerId for both plain markers and cluster-collection markers. If it differs, the lookups that move, animate and remove markers would silently fail with "dose not exist".

One edge case needs a look: whether the new map property is initialized the same way the old googleMap was. If the old property was late-initialized when the map became ready and the new one isn't, calls like getZoom or getTopLeftLocation made before readiness could behave differently. I also need to search the project for any remaining googleMap access on the fragment. For tests, I want to confirm the build succeeds. Beyond that, each getter should return the same JSON for a known camera state: center, zoom, tilt, top-left, near-right and region bounds. Adding, finding and removing markers by id should keep working for both plain and clustered markers.